Routing on the synced graph without a network connection does not fully work yet. The nodes of a computed path must be matched to the rooms they lie in, using the same location lookup routing already uses. The routing provider must also call the path optimizer under its intended entry point, so offline routes are built and optimized consistently.

Today the routing provider finds the shortest path nodes, turns them into edges through offlineGraph.convertPathNodesToEdges, and passes them to PathOptimizer.optimizePath2. The callback rebuilds the node chain, nodeA of the first edge and then nodeB of each edge, so n edges give n + 1 nodes, which buildRouteSteps depends on. That contract stays as it is. The optimizer entry point is probably settling on the name optimizePath, so I point this call there. I still need to check that its parameters and callback match what is passed here.

Resolving which room each path node sits in belongs in a small helper beside the provider. The lookup it needs, findLocationAt(Point, int), already exists here but is private static. Copying that logic would let the two drift apart, so I make it package-private instead. It stays out of the public API because the class is package-private and final. The helper has to cope with a null result or a location without polygon geometry, meaning no room. A test should check one entry per node, in node order, that nodes in the same room share one instance, and that an edge list still yields n + 1 nodes after optimization.